The sign-in screen reads in a misleading way. The phone-number formatting flag is called `isDeleting`, yet it is set when a text change replaces no characters, which is an insertion. Code that reads "add a space while deleting" looks backwards and invites a wrong "fix". Other names are also vague. The focus listeners call their boolean `b`, and the value built from `CustomerIds.create` is called `customerRequest` even though it is then wrapped in a `CustomerRequest`. Please make these names match what the values are, with no change in behaviour.

Right now `beforeTextChanged` sets `isDeleting = count == 0`, and its own comment says `count == 0` means no characters are replaced, as with pure insertions. `afterTextChanged` then appends a space when that flag is true and the length is 3, 7 or 10. That grouping is what should happen while the user types, so the logic is correct and only the name is inverted. I will rename the field to `isInserting` and keep the same expression, `count == 0`. I won't flip the condition to `!isDeleting` and make the flag mean deletion, because that would change two sites and risk altering behaviour in a rename that should be pure. `changeStart` is untouched.

The same cleanup covers the other names. In the coroutine, the result of `CustomerIds.create(phoneNumber, getValue())` is an ids object that gets passed into `CustomerRequest(...)`, so `customerId` fits better than `customerRequest`, which read like the request object itself. The two `setOnFocusChangeListener` lambdas on `phoneEdit` and `friendEdit` take `(view, b)`, and `hasFocus` says what the boolean is. Each rename is local: the flag is private to the activity and the other two are lambda or local scope. I still need to check that nothing else in the activity reads `isDeleting`, in case another listener or later code uses it.

As for edge cases, the pasting and replacement cases keep their current behaviour because the predicate doesn't change. The comments about re-entry on `setText` still hold, since the resulting lengths of 4, 8 or 11 don't trigger another append. A test, if one exists for the formatter, should check that typing "912" gives "912 ", that ten digits give 13 characters, and that deleting back across a boundary doesn't add a space. Those results should be identical before and after the rename.